An invoice line's total after discount comes out wrong. The code subtracts the stored discount amount from the line total, and that amount can be in a different currency from the one shown on the line. The discounted total should instead take the line's discount percentage off its shown total, so the total and the discount are in the same currency. For example, a total of 7.50 with a 20 percent discount should give 6.00.

Today totalWithDiscount in InvoiceItemProperty combines total() with priceDiscountAmount and subtracts one from the other, treating nulls as zero. total() is in the currency the line is shown in. The discount amount is probably stored in a base currency. So when the two differ, the subtraction mixes units. Converting the amount through a rate here is one option, but it would pull rate lookup into a property binding. The percentage, priceDiscount, has no currency, so applying it to total() keeps everything in the shown currency.

I'll bind on priceDiscount instead of priceDiscountAmount. I'll subtract total × priceDiscount / 100, dividing at scale 4 with HALF_EVEN so BigDecimal never throws on a non-terminating quotient. A null amount still starts from zero. A null discount leaves the total untouched. The javadoc example becomes 7.50 with 20 giving 6.00. A test should pin that example and the null cases, plus a zero percent discount. Anything that displays or saves this value still needs a look, to confirm it expects the shown currency.